The FAQ settings screen still calls the chat module's FAQ operations by names the module no longer exposes. The FAQ methods in the chat module were renamed for consistency with the other modules, and several other callers are being moved over at the same time. This screen also needs to call the new names so that the project builds again and adding, editing, deleting and listing FAQs keeps working as before.

FaqSettingFragment reaches the chat module through new ModuleProvider().getChatModule() and uses requestAddFaq, requestUpdateFaq, requestDeleteFaq and requestFaqList. Each call passes a ModuleProvider.LogCallback whose info handler first checks isUnusable(), because replies can arrive after the screen is gone. The chat module's API is being renamed across the project. ChatRoomFragment, RecommendProductActivity and FavoriteAnswerManager already move to names like fetchOptionList, fetchCategories and addAnswer, and the FAQ calls follow the same pattern: addFaq, modifyFaq, removeFaq and fetchFaqList. I map each old call directly onto its new name.

I change only the method names. The arguments stay the same: number, title, question and content for update, the number alone for delete, and chatServiceID for the list. The callbacks and the isUnusable() guards are left exactly as they are. I assume the renamed methods keep the same signatures and behaviour, but I still need to check that in the chat module and search for any other callers still using the request* names. A test should confirm that each FAQ action reaches the matching module method with the same arguments. It should also confirm that callbacks arriving after the fragment is detached still do no view work.